The test for accepting a pending received recommendation opens the recommendations listing directly. It never goes through the path a member actually takes, which starts at main's profile tab and uses the recommendations card's "view all" button. As things stand, that button could stop opening the listing, or open it for the wrong member, and the test would still pass. The test should start from the profile tab and tap "view all", so the whole path is checked.

Today acceptingAPendingReceivedRecommendationConfirmsIt signs in, creates one recommendation Grace wrote for me and one I wrote for Grace, and then calls the local listing(me.key) helper to launch the listing activity. It then waits for "A careful engineer" and checks that "Written by me" is absent from the received tab. Because it launches the screen itself, it says nothing about how a member reaches the listing. I want the test to enter the way the app does: open main's profile tab, find the recommendations card, click its btn_view_all, and take whatever activity main starts as the listing.

ProfileTestSupport from the p7 tests already provides profileTab() and card(list, type), so I reuse them with ProfileData.ProfileDataType.RECOMMENDATIONS. ChatTab.started(main) captures the next started activity, the same way the chat tab tests pick up screens their buttons open. The later assertions stay as they are: the received tab shows Grace's recommendation and not mine, and accepting it confirms it. Together these pin down that "view all" opens the signed-in member's own listing, not Grace's. One edge case worth a check is that the card is laid out in the list when the tab first loads. If it sits below the fold, card() probably needs to scroll to it. I also need to check whether listing() is still used elsewhere before keeping it.